CategoryRingtoneActivity is built on a custom base activity and a homegrown pager stack: a custom pager widget, a custom page-fragment manager, a custom adapter base and a custom fragment base. Other activities in the app are moving to the shared font-aware activity base and to the standard AndroidX components. This screen should do the same. It should use the standard AndroidX ViewPager, fragments and fragment manager so that its tab pages behave like any stock Android pager. The goal is one consistent foundation that standard tooling and tests can drive, with the tabs and their fragments unchanged.

Right now CategoryRingtoneActivity extends BaseActivity and keeps its pager in a TabViewPager field. `setupViewPager` builds a TabPagerAdapter from `getPageFragmentManager()`. That adapter extends PagerFragmentAdapter, holds `BaseFragment` instances and reports its size through `getPageCount()`. Every piece of the tab machinery is project-specific. The sibling activities, TrimmedActivity, SetttingRingtoneActivity and ContactListActivity, are moving to `app.listener.FontActivity`, and ContactListActivity is moving to AndroidX helpers as well. This activity would be the odd one out if it stayed on BaseActivity and the custom pager.

The fix is to swap each custom type for its AndroidX counterpart. TabViewPager becomes `androidx.viewpager.widget.ViewPager`. This covers the field, the cast in onCreate, the `setupViewPager` parameter and the static `getViewPager` accessor. PageFragmentManager becomes FragmentManager, obtained from `getSupportFragmentManager()`. PagerFragmentAdapter becomes FragmentPagerAdapter. The fragment list becomes `List<Fragment>`. The base class becomes FontActivity.

I considered keeping the custom adapter as a thin wrapper over the AndroidX one. I rejected that because it keeps a parallel abstraction alive for no benefit. Once the rest of the app is on AndroidX, the direct types are simpler and better understood.

The adapter contract differs, so a rename alone is not enough. FragmentPagerAdapter requires `getCount()` and `getItem(int)`. `getPageCount()` turns into `getCount()`, still returning `fragments.size()`. I also add `getItem(position)` returning `fragments.get(position)`. I need to check whether the old base resolved items some other way, and whether any other override in TabPagerAdapter, such as a page-title method, has a different name on the AndroidX side. `setOffscreenPageLimit(4)` exists on ViewPager, so that call stays as it is.

One edge case is that the adapter hands out pre-built fragment instances. With FragmentPagerAdapter, a recreated activity has the manager restore existing fragments by tag. It does not call `getItem` again, so the list in a fresh adapter may not hold the instances actually shown. That is acceptable for now, since the fragments are added in a fixed order in `setupViewPager`. I should keep it in mind if any code reaches into `adapter.fragments` directly.

Other things need a look. The fragment classes added to the adapter, starting with RingtoneOverviewFragment, must extend `androidx.fragment.app.Fragment` rather than BaseFragment, or the list will not type-check. Anything calling `getViewPager(...)` and expecting TabViewPager-specific methods has to be updated. Those callers are probably the tab listener code around the selected and unselected icon arrays. The layout `viewpager_ringtones` must declare the AndroidX ViewPager, or the cast will fail at runtime. FontActivity also has to supply whatever BaseActivity provided that this class relies on, such as the permission handling set up in the constructor.

A test should launch the activity under Robolectric. It should assert that the view pager is an AndroidX ViewPager with five pages, matching the five entries in each tab icon array. It should check that the first item is a RingtoneOverviewFragment, and that selecting a tab moves the pager to the same index.